The Pdfium-backed renderer talks to PdfiumCore through methods named with single letters (a, b, e, o, i, f), so nobody can tell which call closes a document, opens a page or reads its size. That makes the open/load/close path hard to review and easy to break. The renderer should use clearly named operations, with behaviour unchanged.

Today PdfiumPdfRenderer opens a document via core.newDocument and then reads the page count with core.e. loadPage calls core.o and sets pageWidth and pageHeight from core.i and core.f. closePage calls core.b, and closeDocument calls core.a only when both core and document are non-null, then clears document. What each letter means is unclear from the names. I want to switch to closeDocument, closePage, getPageCount, openPage, getPageWidth and getPageHeight. I still need to confirm that each one does exactly what its letter counterpart did, for example that i is width and f is height. I am keeping the call structure and arguments as they are and changing only the names, so nothing else moves at the same time.

The null guard in closeDocument stays, so repeated closes still do nothing. closePage still assumes an open document. PdfiumCore probably needs to expose these names, and any other callers of the old letters still need a look. A test should pin down the behaviour around the renderer: a missing file reaches the callback's onError as a FileNotFoundException, for both PdfiumPdfRenderer and AndroidPdfRenderer. An empty path should throw IllegalArgumentException straight away.